When an app flavour has its own local city, that city appears in the recent searched cities list, but only in memory. The widget configuration screen and its background worker read the stored searched cities, so they never offer or see the flavour's city. The flavour's city should be persisted alongside the other searched cities so every consumer sees it.

Right now syncSearchedCities checks whether cityLocal's slug is already among searchedCities. If it is missing, it appends a SearchItem with zero coordinates and a capitalised name, but only to the in-memory list. The stored preference under model.SEARCHED_CITY stays unchanged. Anything that reads the data store directly, like the widget configuration and its worker, therefore never learns about the flavour's city. The fix is to keep building the item as before, add it to the list, and also write it into the data store through contextDelegate.value.dataStore.edit. I encode it with jsonSerializer and SearchItem.serializer(), the same way the stored entries are decoded elsewhere. Because the write sits inside the same slug check, the city is only stored when it isn't already listed, and after that the check finds it and skips.

The stored value seems to be a string set, judging by how the test reads it. So I'll use orEmpty() plus the encoded string, which handles a missing key. One thing to watch: the zero coordinates get persisted too, and whatever reads them, probably the worker, needs to cope with that. A test should launch with a flavour city and assert that its slug appears in the stored set, decoded the same way the drawer test does.